The Robolectric UI tests each carry their own copy of the same 320×470 measure-and-layout step, plus private wait loops and view-by-text lookups. Any change to the fake screen size means editing every copy. One shared way to lay out a screen and find text on it is wanted, so that tests stay consistent.

Gallery.tap measures the decor view to exactly 320 by 470 and lays it out at 0,0 before searching for the text. MergeTest keeps a private layout helper with the same numbers, and CutAndTextTest and MyMediaTest call their own layout helpers. Each copy can drift from the others. MyMediaTest also wants Gallery's text search, but find is private, so it probably has its own copy. I will call Screens.layout from tap in place of the inline measure/layout, assuming it keeps the 320×470 exact size. I will also make find package-visible with a doc comment saying it returns the first TextView whose text matches, or null.

Moving find into Screens as well is possible. Leaving it in Gallery keeps the tap logic beside it. The other test classes then drop their private layout and waitFor helpers and the unused BooleanSupplier imports. The tests themselves pin the behaviour: tap still finds and clicks, and deletion waits still see null from Gallery.find.